Requesting another page after every item counted by totalCount is already loaded does not produce a fresh Success state; the state is left as-is. Also, calling clear while a page fetch is running ends in a Failure instead of staying Idle. Both should settle predictably for observers.

When loadedCount exceeds currentPage.totalCount and the state is not Idle, the code just re-emits mutableState.value. mutableState is probably a MutableStateFlow, so emitting an equal value changes nothing. Collectors see no new state, and if the state was a Failure or some loading state it stays stuck there. Since nothing is fetched on this path, the honest result is Success(currentPage), so I assign that directly.

The second problem is in the CancellationException handler around fetchPageWithCancellation. A cancellation, for example from clear, is turned into a Result2.Failure. That failure then probably overwrites the Idle state clear has just set. I want to keep turning other cancellations into failures so the state still leaves loading. The fix is to check whether the state is already Idle and return without producing a result. Tests should cover both cases: a request past totalCount yields Success(currentPage) from a prior failure, and clear during an in-flight fetch leaves the state Idle, not Failure.